The thumbnail strip adapter in the dialogs package does not build against this app's own code. It imports a binding, image loader and view-holder class from packages the app does not use, and it calls base-adapter and config methods by names that do not exist here. The strip should compile and keep working. Each thumbnail loads from the resource server with a placeholder picture, and the selected one stays fully opaque while the others are shown at half opacity.

Today ThumbnailAdapter is written against a different set of helpers than this project has. It uses BindingVH with a `vb` field, `getItem(position)`, `onBindItem` taking a non-null item, `ConfigHelper.configData()`, and an `image.ImageLoader`. The project's ItemThumbnailBinding lives in `app.binding` and has one `ivThumb` ImageView. Elsewhere, for example in PointProduct, the code calls `ConfigHelper.getConfigData()?.resServerHost` and `util.ImageLoader.load(view, url, R.drawable.img_banner01)`. So the fix is to bring this adapter in line with those conventions. I am not adding shims for the old names.

I will override `onBindViewHolder` with `BaseAdapter.BindingHolder<ItemThumbnailBinding>`, reach the view through `holder.binding`, and read the path from `data[position]`. I will load it with `img_banner01` as the placeholder, which also needs the `com.okph.games.R` import. The alpha rule stays as it is: 1f when `selectedPosition == position`, otherwise 0.5f. The abstract method becomes `bindItem` with a nullable `String?` item. It stays empty because binding happens in `onBindViewHolder`.

I should still check that BaseAdapter really exposes `data`, `BindingHolder` and `bindItem` with these signatures. One edge case: if the config is missing, the URL becomes "null" plus the path, the same as PointProduct does, and the placeholder covers it.

A test should pin down that the selected position gets alpha 1 and the others 0.5, and that changing `selectedPosition` rebinds the items.